The text style editor sheet is built on a tab widget from an unclear package and a bottom-sheet base class with a one-letter name. It calls tab methods named `a`, `b` and `c`, so nobody can tell which callback handles selection, unselection or reselection, or what `tab.c()` returns. Sibling screens such as the transition and filter pickers have the same problem. I want this fragment to use the standard Material Components tab layout and bottom-sheet fragment, and the AndroidX fragment manager, with readable callback names. Tab tracking and the current-tab setup must behave as they do now.

Today `TextEditorFragment` extends `b_2` and implements `TabLayout.d_2` from the `com.zenrorix.asdasdd.vbcv.tabs` package. It imports a fragment-manager type `k_2`. After `pageLayout.setupWithTabLayout(tabLayout)` and `setCurrentItem(tabIndex)`, it registers itself with `tabLayout.a(this)`. It overrides three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `b` does anything: it reads `tab.c()` as the index, builds a "position = " string, and looks up a tab id to track. The other two are empty. These names hide the intent, and they tie the file to a widget the rest of the project is moving away from. The transition and filter fragments are switching to `com.google.android.material.tabs.TabLayout` alongside this one.

I will switch the imports to the Material `TabLayout` and `BottomSheetDialogFragment`, and to AndroidX `FragmentManager`. The class will implement `TabLayout.OnTabSelectedListener` and register with `addOnTabSelectedListener`. Position will come from `getPosition()`. I could keep the unclear types and only add comments, but that leaves this file out of step with its siblings, so a full move to the library types is cleaner.

The risky part is mapping the letter callbacks to named ones. I map `b` to `onTabReselected`, `a` to `onTabSelected` and `c` to `onTabUnselected`. That puts the tracking body in `onTabReselected`. I need to confirm this matches what `b` actually received, because if it was really the selection callback, tracking would stop firing on ordinary tab changes. The `FragmentManager` import probably matters to code further down, such as a show method, and that still needs a look. A test should switch tabs and reselect one, then pin down which case fires tracking. It should also check that the position maps to the right tab id, and that ids outside the switch stay untracked.